WorkoutPreviewFragment still builds its view model by passing the raw argument Bundle to the assisted factory. It also uses a per-screen content hook and the old screen call. It should follow the pattern the other Hilt fragments are moving to, where the fragment reads its own arguments. That keeps the view models free of Bundle parsing and keeps the screens consistent.

Today the fragment overrides WorkoutPreviewContent and asks hiltViewModel for WorkoutPreviewViewModel.Factory. The creation callback hands requireArguments() straight to factory.create, so the view model has to unpack the Bundle itself. The screen is then called as WorkoutPreviewScreen(null, viewModel). The tracker and award-info screens are moving to an AssistedFactory that takes typed values, so this fragment needs to follow. Otherwise it won't match the reworked view model.

I'll override Content() instead. In the callback I read workout_id and plan_id as Long and workout_position as Int, and pass them to WorkoutPreviewViewModel.AssistedFactory.create. I'll also call the screen with the named viewModel argument, which drops the null. The keys have to match whatever newArguments in the companion writes, so I need to check those names. A missing key quietly gives 0, and requireArguments() still throws when there is no bundle. A test should build the fragment from newArguments and assert that the view model gets the same ids and position.